The Robolectric job tests tap views by calling performClick directly, and they find list rows by searching the whole screen for text. A hidden, disabled or detached view can still be "clicked" this way, and a text match may hit something outside the intended list. Taps and row lookups should act as a user would, so the tests catch real UI breakage.

Across the job tests, including this analysis test, taps are bare performClick calls. These go through even when the view is invisible, disabled or not attached, so a test can pass while a user could not press the button. In this test the analysis row's next arrow and the info screen's btn_sure are tapped that way. The group rows "年假出游" and "事假第5次" are then located with awaitText on the whole activity, which can match any view that happens to carry that text, not only rows of rv_list.

I plan to route every tap through one shared press helper in Screens, so each tap checks visibility and enabled state in one place before clicking. Row lookups should use the existing awaitRow against the RecyclerView, which is fetched with await because it may not exist yet when the activity opens. The same change has to go through the other job tests too. The final check stays as it is: after confirming, "事假第5次" disappears from the page and "年假出游" remains.